While a video is being built, the progress screen does not follow the work: the bar and percentage stay put, and nothing moves the user on when the video is done. The screen should show the percentage as it changes, then open the effect screen with the new video.

ProgressActivity already declares that it implements OnProgressListener. That interface asks for two callbacks, onProgress(int percent) and onVideoCreated(String path), and its comment says both are delivered on the main thread. The activity defines neither, so progress never reaches its views and the finished path is never picked up.

I will write both methods directly on the activity. Because the callbacks already arrive on the main thread, I don't need a runOnUiThread wrapper. onProgress sets progressBar to the value and progressText to the value followed by "%". onVideoCreated stores the path in videoPath and calls launchVideoEffect(). I still need to confirm those members exist and that launchVideoEffect reads videoPath. The native ad listener in onCreate is ProgressAdListener and will become NativeAdListener, so I'll check NativeAdListener takes the activity in its constructor. I also need to check how the activity gets registered as the listener CreateVideoService reports to. A test should pin that onProgress(42) shows 42 and "42%", and that onVideoCreated keeps the path and opens the effect screen.